Several activities have local names that no longer describe what they hold. Examples are a parent-course detail callback whose parameter is still called newsContentNetBean, a share item variable spelled shareLayou, an inflated share-dialog view named layout_anchor, and elsewhere names like phoneLayout, cout, arg0 and v_. These mislead anyone reading or debugging the screens. I want the names in these activities to say what they hold: course beans named as courses, dialog roots named as dialog views, typos fixed. Runtime behaviour must not change at all.

In the parent-course detail activity, the network callback's onSuccess receives a ParentsCourseDetailBean, but the parameter is named newsContentNetBean. The show method takes the same type under the name newsDetailBean. Both names probably come from a news screen this code was modelled on, and they imply a news object where there is a course. In the popup menu setup, the share LinearLayout is called shareLayou, which is just a typo sitting next to replyLayout. In showDialog_Layout, the view inflated from layout_share_dialog is called layout_anchor. That reads like an anchor for positioning, but the view is actually the dialog's content root, later passed to dialog.setContentView.

My plan is a pure rename. I'll use courseBean in both onSuccess and show, because it names the domain object without repeating the type's full name. shareLayout fixes the typo and matches replyLayout. dialogView names the inflated root of the share dialog. I'm choosing dialogView on purpose so it matches the rename in PublishedResultsActivity, where phoneLayout becomes dialogView. The same-purpose variable should read the same across activities. I'm leaving click_share, layout_share, sina_image and the other underscore-style names alone. They are inconsistent with camelCase, but they at least describe their views, and renaming them widens the change with little gain.

None of these identifiers escape their scope. The onSuccess parameter is local to the anonymous callback. show is a package-visible final method, but renaming its parameter doesn't affect callers. shareLayou and layout_anchor are locals. So nothing outside the method bodies needs to change, and no layout IDs such as R.id.share_weibo or R.layout.layout_share_dialog are touched. The one thing I need to be careful about is catching every use within each scope. In showDialog_Layout, the inflated view is read by a series of findViewById calls and by setContentView. If I miss one, the build fails, which at least makes the mistake obvious. Comments, including the note that a null base URL loads HTML as-is, stay as they are.

The same pass goes through the sibling activities. In PublishedResultsActivity, postHead uploads any picked picture, not a head or avatar, so it becomes postImage. That is a private method, so its call sites in onActivityResult are the only ones to update. The dialog's layout1 and layout2 become listLayout and pictureLayout after the dialog_list and dialog_pt sections they hold. In NotificationDetailsActivity, the View named popupWindow is confusing next to the actual PopupWindow field pop, so it becomes popupView. In SchoolNotificationActivity and ReplyActivity, the onItemClick and onFailure parameters get their conventional names: parent, view, position, id and error. cout becomes count, and showView's v_ becomes view. Overriding methods keep their signatures apart from parameter names, so nothing about dispatch changes.

There are edge cases to check. In onItemClick, renaming the parameter to view must not shadow anything the body relies on. The body uses SchoolNotificationActivity.this and the position, so it should be fine, but I'll confirm it compiles. In showView, a parameter named view sits alongside View.GONE and View.VISIBLE. That works because View there is the class and view is the variable. There may be remaining uses of the old names in other files that also change with this, and those still need a look.

Tests can't see local names, so what matters is that behaviour stays identical. A clean build is the main check. A quick manual pass should confirm that the course detail still loads and shows its content, the popup shows the share item, with the item list's height set to 88 for tourists, the share dialog opens with the share section visible, and image upload still runs through the renamed postImage.